The broadcast receiver and the callback-registration helpers in BluetoothManager2 are hard to read and review. Locals and parameters carry meaningless names such as c, bluetoothDevice2, address2, arrayList2, str and e2, so it takes effort to see that a value is a device, a MAC address or a callback list, and the three action branches look more different than they are. I want these names to say what the values are, so the bond, A2DP and headset paths are easy to compare. Nothing the class does at runtime may change, and callers must not need edits.

The receiver picks a branch from the intent action. It compares action.hashCode() against three constants, confirms with equals, and records the result in a char that starts at 65535 for "no match". Then an if/else chain on that char runs the bond-state, A2DP or headset path, and any other value returns. Each path reads the device from EXTRA_DEVICE. The bond path reads getBondState and drops the callback on state 10 or 12. The A2DP and headset paths reread the connection state from the proxy, notify every callback registered for the address, and may remove that address's callbacks. None of this logic is wrong for my purpose. The problem is only that the names hide it. The char is called c, and the devices are bluetoothDevice, bluetoothDevice2 and bluetoothDevice3 even though each one lives in its own branch. The addresses are address and address2, the lists arrayList and arrayList2, the public helper parameters str, and the caught exceptions e2.

My plan is to rename and change nothing else. The char becomes branch. In each branch the device becomes device, the address becomes address, and the callback list becomes callbacks. The numeric suffixes only existed to tell apart variables that never share a scope. The String parameter of removeHeadsetCallbacks, addA2dpCallback and addHeadsetCallback becomes address. The reflective Method in the A2DP connect path becomes connectMethod, and e2 becomes e in both catch blocks.

The code itself suggests a bigger cleanup: replace the hash/equals ladder and the char with a switch on the action string, or split each branch into its own method. I am not doing that here. The hash ladder has exact ordering and fall-through semantics, and keeping the structure means a reviewer can check each edit as a pure rename. The same goes for the headset branch, which can call removeHeadsetCallbacks more than once, and for the -1 that listeners receive when the proxy is gone. I leave their statements exactly as they are and only change the identifiers they use. The existing comments describe that behavior, so they stay.

Reusing the same names across branches is legal only if nothing in an enclosing scope already declares device, address or callbacks. Java rejects a local that shadows another local, though it allows a local to shadow a field. So I still need to check onReceive's outer scope for such locals; the action variable is already in use there. Inside the connect methods, device and address already appear as names around the reflective call, so connectMethod and e are chosen not to collide with them.

Renaming parameters of public static methods does not change their signatures, so callers elsewhere need no edits. Nothing in the file refers to these names as strings, so reflection is not affected. The Chinese comments above the helpers already speak of the callbacks in general terms and still fit. No other file has to change.

For testing, the point is that behavior is unchanged, so existing behavior should still hold after the rename. The add helpers should return false and store nothing for a null address or callback, and they should keep duplicate callbacks. removeHeadsetCallbacks should return false for null and true otherwise. Delivering each of the three broadcasts should notify the registered callbacks with the state read back from the device or proxy. An unknown action should be ignored. A clean compile is the main guard against shadowing mistakes.